The playback service is hard to read because of terse or misleading local names. Single-letter parameters like `t`, a database handle called `dbNext` in a method that has nothing to do with "next", a `videoSource` in an audio player, a Hungarian-style `mNotificationManager` local, and a throwaway temporary for the SoundCloud URL all make the code harder to follow. `Build` version checks are also spelled out as fully qualified `android.os.Build`. I want these places to read clearly, in line with the sibling services, with no change at all to how playback, URL resolution or notifications behave.

The service works, but several spots read worse than they should. `playTrack` and `resolveUrl` take a `Song t`. `rememberTrack` opens a `TrackDatabase` under the name `dbNext`, although it only checks for a track and adds it if absent. `playUrl` builds an `ExtractorMediaSource` called `videoSource` and hands it to `player.prepare`, although this player plays audio tracks. The stop-foreground branch of `onStartCommand` declares a local `mNotificationManager`, which uses the member-field prefix on a local variable. `resolveUrl` builds the SoundCloud fallback into `scUrl` only to assign it to `url` on the next line. The API-level checks in `onStartCommand` and `onUnbind` write out `android.os.Build.VERSION.SDK_INT` in full.

The aim is readability only, so I limit myself to renames and trivial simplifications that cannot change behavior. `t` becomes `track` in both methods. `dbNext` becomes `trackDatabase`. `videoSource` becomes `mediaSource`. `mNotificationManager` becomes `notificationManager`. The SoundCloud string is assigned straight to `url`, and the `scUrl` temporary goes away. The same kind of renaming is happening in the parallel services, with `track`, `nextIndex`, `position` and `mode` replacing one-letter names, so this file should end up reading like its siblings.

The name `notificationManager` needs care, because a sibling service has a field with that name. If this class also has such a field, the local will shadow it inside that branch. The local is only used to call `cancel(7953)` on the next line, so shadowing changes nothing, but I still want to check whether this class has such a field. Shortening `android.os.Build` to `Build` only compiles if `android.os.Build` is imported here. I probably have that import already, but it needs a look before I rely on it.

Some things look odd, and I am deliberately leaving them alone because they are out of scope for a naming pass. `playTrack` calls `releasePlayer` both before and after `resolveUrl`. `rememberTrack` checks presence using `currentTrack`'s id rather than the argument's id. The notification is cancelled by id 7953, which is not the foreground id 111. The id `-111` switches the URL lookup from the numeric id to the source string. I keep every one of these exactly as it is and keep the comments that describe them, and each deserves its own look later. In `resolveUrl`, the host and scheme checks, the database lookup order and the closing of `db` stay the same. Only the parameter name and the removed temporary differ there.

Beyond this file, the action strings in `onStartCommand` are package-specific constants that the notification intents must match, so I do not touch them. No public signature changes type or arity. Renaming a Java parameter does not affect callers, so nothing else in the project should need editing for this file.

A test should show that behavior is unchanged. `resolveUrl` should still return the stored URL when `TrackUrlStore` has one, looked up by numeric id for ordinary tracks and by the source string when the id is -111. A bare id such as "12345" with no stored entry should still become the SoundCloud stream URL with the configured client id appended. A value containing "https://" or one of the listed hosts should pass through untouched. `rememberTrack` should add a track once and not add it again on a second call. The stop-foreground action should still cancel notification 7953.